The shared listener classes route GroupProfileActivity's failure, notification-response and notification-error callbacks through oddly named accessor methods instead of the real handlers. This is hard to read and fragile. They should call the handlers by their own names, with the same behaviour.

Today onUpdateFailure, onNotificationResponse and onNotificationError in GroupProfileActivity are private static. The default branches in FireChatViewActivityListener6 and FireChatViewActivityOnFailureListener4 cannot call them directly, so they go through accessors with unclear names like $r8$lambda$fEgiGo6sWfEJ_K_xCN9FcJ5YPsA. I want those call sites to name the handler they actually reach. The smallest fix is to drop private and leave the three methods package-private static. That probably works because the listeners share the package, which I still need to confirm. Making them public is another option, but it would widen access for no reason.

The method bodies stay the same. onUpdateFailure still reads the localized message, onNotificationResponse still calls toString, and onNotificationError still does nothing. The three listener branches switch to the direct calls, and the JSONObject cast stays in place. The old accessors in the activity may then be unused and need checking, probably for removal. A test should drive each listener's default branch and confirm it reaches the matching handler without throwing.